Some comments in the building-jobs tests point to tracker entries, such as "issue 28, item 4" and "issue 47, item 2". Those references mean nothing to anyone without that tracker. The comments should describe the behaviour under test in their own words, with no reliance on external issue numbering.

Two comments in BuildingJobsTest end with pointers to tracker entries. One is the underground navigator note in the mining-station test. The other is the javadoc of t8Job19AMoveLeftForTheCrossroadLeavesItsControlsFree. Each comment already states the behaviour it pins down: the navigator shows beneath the station's dialog, and WAREHOUSE and the lift's v take their taps. For the crossroad, the comment notes that the building's panel stayed over it. The issue numbers add nothing a reader can act on, and they will go stale. I am dropping only the references and keeping the explanatory text, including the parenthetical "the panel stayed over the crossroad", because that says why the test exists.

No assertions, waits or test names change, so the tests pin down exactly what they did before. Other comments across the project probably carry similar references and are worth a look, but this file needs only these two edits.